SetPasswordFragment keeps its source type, shared PhoneLoginViewModel, binding and derived refer value private. Code outside the class cannot read them, for example helpers or tests that need to inspect or drive the set-password screen. They should be reachable from outside the fragment.

SetPasswordFragment holds sourceType (defaulting to 1, which maps to "new_reg"), the activity-scoped PhoneLoginViewModel, a lazily inflated FragmentSetPasswordBinding, and a computed refer string built from sourceType with a when. All four are private. Anything outside the class that needs them, whether an extracted helper or a test, cannot get at them. Sibling login fragments are getting the same treatment on their binding and viewModel, so I'm following that pattern. I'm dropping the private modifier rather than adding accessor functions or internal wrappers, because that keeps one property per value and matches the other screens.

The behavior doesn't change. sourceType stays a var with the same default, binding stays lazy and created once per instance, and refer still maps from sourceType on each read. Making sourceType publicly writable means outside code could change refer's result. That is acceptable, but worth keeping in mind. A test should confirm that refer returns "new_reg" for the default sourceType and that binding.root is the same instance across reads.